The paging loaders override a hook called `getObservable2`, and other helpers carry the same "2" suffix (`getUserData2`, `loadTopic2`). The suffix means nothing, reads like a leftover duplicate, and confuses anyone writing a new loader. Give these methods plain, meaningful names while keeping behaviour exactly the same.

`PagedDataAdapter` declares an abstract `getObservable2(cursor, limit)`. Its `fetchPage` calls it with an empty cursor when resetting, and otherwise with `data?.next_cursor` or an empty cursor. Every loader overrides this hook: this activity's `TrailSearchLoader`, the bought-content fragments, `WitsDataAdapter` and others. `TrailSearchLoader` also calls it directly when it refreshes. Nothing in it needs the "2". There is probably no other `getObservable` in the hierarchy that it must be told apart from, but I want to confirm that before I take the plain name.

I am renaming the abstract method itself rather than adding a forwarding alias. An alias would keep two names alive. Because the method is abstract, the compiler flags every subclass that still overrides the old name, so a missed subclass fails the build instead of failing quietly. The explicit call in this file has to change along with the override. The error path, where the subscriber does not reset `isRefreshing`, stays as it is. This is a pure rename, so a test only needs to pin down that a refresh still sends an empty cursor and that a later page sends `next_cursor`.